The shader reload code spells out types with full qualifiers even where a short name is already available. Examples are ShaderPipeline.ShaderPackData inside ShaderPipeline itself, and fully qualified Gson and Minecraft class names in the pack manager. The code should use plain short names so it is easier to read, and behaviour must stay exactly the same.

In ShaderPipeline, the overrides of prepare and apply declare their types as ShaderPipeline.ShaderPackData. That type is nested in the same class, and the prepare body already refers to it as plain ShaderPackData. The qualifier therefore adds only noise, and the file ends up mixing two styles. I drop the qualifier in both signatures. The class header keeps its generic argument, which cannot use the short form there. The manager that goes with this has the same problem: it writes com.google.gson.JsonElement and net.minecraft.client.Minecraft inline. I shorten those too. That file will probably need imports for JsonElement and Minecraft if it lacks them, which I still need to check, along with any clash with another class of the same simple name.

This change only touches names, so there is no new logic to test. The compiler is the real check. Both files must compile, and the overrides must still resolve against SimplePreparableReloadListener's generic signature. A shader reload should then behave exactly as before: it returns empty data when no pack is set and calls reloadShaders on apply.